The network request code in this screen and several similar ones is hard to read. The StringBuilder holding the request/response trace is named `error` even though it is an ordinary log printed on every request, and there are redundant `final` copies of builders made only to pass them into the UI-thread Runnable. The code should read clearly while behaving exactly as it does now.

Right now, after `getResponseCode()`, I build a StringBuilder called `error` holding the URL, parameters, response code and "Type POST", then append the response body read into `response1`. Before `runOnUiThread`, I copy both into `finalStringBuilder` and `finalResponse` so the anonymous Runnable can use them. There, `response` gets the body text and the trace is printed with "OUTPUT : ". The name `error` is misleading because this runs on the success path, and the aliases are noise. Renaming it to `log` and capturing `log` and `response1` directly in the Runnable fixes both.

Capturing them directly depends on Java 8 effectively-final capture. Neither variable is reassigned after its declaration (appending only mutates it), so both qualify. I should still check that the project's source level is 8 or higher, since otherwise the aliases are needed. The same cleanup applies to the sibling screens that use this pattern. A check should confirm that the printed trace, the value of `response`, and the handling of an exact "error" reply all stay the same.